The font picker in the timeline editor does not work reliably. Refreshing the font catalog in the background and downloading a chosen font both hand shared holders to background and UI-thread tasks, but those tasks expect a different holder type than the one they receive. So the catalog refresh and the re-render after a download fail instead of updating the editor. Refreshing should update the font list whenever the fetched catalog differs. Downloading a font should re-render, with a toast first if the download failed.

In `BackgroundTask6`, case 14 fetches the catalog through `FontRepository.fetchCatalog` and compares it by `equals` with the current list. If the two differ, it posts case 15 to the UI thread. Case 15 stores the new catalog and reads the render callback. Case 16 downloads a font and posts `TaskRunnable4`, which shows a toast on failure and then runs the render callback. All of these cast their arguments to `ValueHolder` and use `.value`. The holders the activity creates for the font list and the render callback are probably `ObjectRef`, the same type `EffectPanelBuilder` uses for its `handle`. If so, the casts fail, on the worker thread in case 14 and on the UI thread in case 15 and in `TaskRunnable4`, and the list never refreshes.

I will align the consumers with the producer. I will cast to `ObjectRef` and use `.element` in cases 14 to 16. In `TaskRunnable4` I will make the same change to the cast, the field read and the constructor parameter type. I could instead switch the activity to build `ValueHolder`s, but `ObjectRef` is already the type the editor passes around for shared references like `handle`. The panel builders are being adjusted too: the strength slider's `before` snapshot moves to `ValueHolder` together with its new listener class. I still need to check every site that constructs these tasks.

Behaviour otherwise stays the same. The update is skipped when the catalog is equal. An empty render holder still raises the uninitialized error for "render", and a failed download still shows the toast before rendering. A test should check four things: a differing catalog updates the holder and re-renders, an equal one posts nothing to the UI thread, a failed download toasts and still renders, and an empty render holder throws.